Nothing tests what the splash does when ads are on but the user declines ad consent. If the consent step fails to hand control back, a user who declines could sit on the splash indefinitely, and we would not notice. I want a test that declines consent and checks the splash still moves on to the next screen once its ad step ends. The consent state also lives in a singleton that outlives a single test, so whatever one test sets must not leak into the others in the same class.

The tests already check splash routing: the privacy screen on first run, then permissions, then the option screen once the app is the default dialer. According to the class's own comment, the splash's remote config switches ads on through the static AdConfig, and the @After hook turns `ads.AdConfig.adsEnabled` off again. So in these tests the splash probably runs its ad step, which goes through `ConsentManager`. That path is never tried with consent refused. If `canRequestAds()` being false ends the ad step without firing whatever moves the splash forward, the app hangs there.

I want to fake the UMP `ConsentInformation` inside `ConsentManager.getInstance(app)` rather than add a test-only injection hook, so no production code changes. `ReflectionHelpers.setField` can replace the private `consentInformation` field with a `java.lang.reflect.Proxy`. When the proxy gets a call with four arguments, which I take to be `requestConsentInfoUpdate` with the activity, params, success and failure listeners, it calls the success listener at once. It answers `canRequestAds` with false and returns null for everything else. If the consent flow calls another method with a primitive return, such as a status int or a boolean, that null would fail on unboxing. I still need to check which methods the flow actually calls. Because the agreement flag is not set in this test, the expected next screen is `Privacy_Screen`, the same first-run route. That keeps the assertion about leaving the splash, not about where it goes.

`ConsentManager` holds a static `instance`, so the fake would outlive this test and affect later ones. The @After hook should also null that field through `ReflectionHelpers.setStaticField`, next to the existing AdConfig reset, and its comment should say it now drops the kept consent too. The test should pin only one thing: with consent declined, `nextScreen(launchSplash())` still gives a real next activity.